The filter picker's thumbnails come from the last camera frame, one per colour filter, but building them hops onto the camera's GL thread once per filter and reads the renderer's state from the calling thread. The set can end up mixing frames or face data, and the picker has to wait through many round trips. All thumbnails should be rendered together on the GL thread, from one consistent state.

Today renderThumbnails checks tracker and streamListener, snapshots lookSettings and builds the 160 px wide size, all on the caller's thread. It then loops over OverlayItem.FILTERS and passes a fresh GlRenderTask to runOnGlThread for each filter, waiting every time. The frame, the faces list in stickerStore and the look can all change between those waits, and every filter costs a full thread hop. One option is to keep the per-filter posting and snapshot more state up front, but that still leaves one hop per filter. I would rather move the whole loop, including the null checks and the lookSettings read, into a single piece of work posted once through runOnGlThread. Inside it, each GlRenderTask is invoked directly, because going through runOnGlThread again from the GL thread would probably block or nest.

CameraController then just returns the result cast to Map<String, Bitmap>, and its LinkedHashMap and List imports can go. The behaviour must carry over exactly. The map stays empty before the first frame, filters whose bitmap comes back null are skipped, the order follows FILTERS, and the height never falls below 2 px. I still need to check whether runOnGlThread can return null, because callers expect a map. A test should check that the map is empty before any frame, that it has one entry per filter in FILTERS order once frames arrive, and that the rendering happens in a single GL-thread task.